The custom ImageView that sizes itself from its drawable and from a ratio of an ancestor view reads its XML attributes through a hand-maintained styleable holder and bare index numbers (0 to 3). If anyone adds, renames or reorders an attribute, the view quietly reads the wrong value, for example taking the height ratio as the width ratio, and nothing at build time flags it. The attributes should come from the project's generated resource declarations, looked up by name. The measuring code also carries redundant casts and repeated size lookups that should be tidied, with no change in behaviour.

Right now the three-argument constructor gets its TypedArray from Attrs.Styleable.AspectRatioImageView, a holder whose purpose is unclear to me. It then reads values by position. Index 0 is read twice for the bit mask (bit 1 sets widthFromDrawable, bit 2 sets heightFromDrawable). Index 2 is the ratio target resource id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1. All of this only works if the holder's array lists the attributes in exactly that order. Nothing enforces that. A reordered or added entry still compiles and silently swaps ratios or flags.

The fix is to declare the attributes as a proper styleable, so the build generates R.styleable.AspectRatioImageView plus named index constants, and then read every value by name: R.styleable.AspectRatioImageView_adjustFlags, _ratioTarget, _widthRatio and _heightRatio. I could keep the current holder and just add named constants to it, but that is still a hand-kept copy of what the resource compiler already produces. It can drift the same way. Using the generated names means a typo or a missing attribute is a compile error. It also means attribute ordering is no longer my problem. The old numbering (adjustFlags 0, heightRatio 1, ratioTarget 2, widthRatio 3) looks like alphabetical order, which is what generated styleables use. So the values read should stay the same, provided the declared attribute names and formats match what layouts already use.

That leaves work outside this class. A declare-styleable for AspectRatioImageView has to exist in the project's resources. adjustFlags needs an integer or flag format, ratioTarget a reference, and the two ratios float. I have to check whether Attrs.Styleable is still used anywhere else before it can go. Layout XML that sets these attributes needs its namespace checked so the attributes resolve against the app's own package. The R class this file imports also needs a look.

While I'm in here I'll tidy onMeasure. The content box is currently computed by calling MeasureSpec.getSize on each spec again. The method appears to already have wsize and hsize locals for those sizes, so I'll use them, after confirming they really are getSize of the same two specs and are not adjusted before that point. The (double) casts on getFloat, getIntrinsicWidth/Height and on arithmetic that is already double add nothing, because widening to double happens anyway. The (int) truncation after adding 0.5 stays, so rounding is unchanged. In the width-only case a 300 px width with a 100x50 drawable still gives 150.

The edge cases are the defaults and sentinels. An absent adjustFlags must still read as 0 so measuring falls back to ImageView. An absent ratioTarget must still be -1 so the ancestor search is skipped. Ratios of 1 must still skip that search even when a target is set. Drawables that report -1 intrinsic size keep taking the fallback path, because the dw > 0 and dh > 0 guards don't change. Every read still happens before a.recycle().

A test should inflate the view from XML with distinct values for every attribute, for example widthRatio 0.5 and heightRatio 0.25, flags 1, 2 and 3, and a target id. It should then assert each field got the value meant for it. That is the mix-up the positional reads allowed. A second case with no attributes set should confirm the defaults: both flags false, target -1, both ratios 1. A measure test with a 100x50 drawable should pin the 150 and 400 results the comments describe.